The searching-device dialog's spinning loading animation keeps running after the dialog is closed. The dialog should stop its animation when its view goes away. That way a dismissed dialog no longer wastes work on hidden views or holds on to them.

Today the dialog builds a ValueAnimator locally, named anima, with a DecelerateInterpolator so each turn slows as it nears 360 degrees. It starts it and keeps no reference afterwards. The animation probably repeats and updates an ImageView's rotation, so once the dialog is dismissed nothing can stop it. It keeps firing update callbacks against views that are gone, and it likely keeps the fragment reachable through its listener.

I'll store the animator in a nullable field when it starts and cancel it in onDestroyView. I'll clear the field there too and only then call super. I pick onDestroyView and not onDismiss or onStop because it is where the view hierarchy the animator touches is torn down. It also covers every way the dialog can close. The nullable safe call handles a view destroyed before the animation ever started. The Handler named holder may have pending messages of its own; that still needs a look. A test should show the animator is no longer running after the dialog is dismissed.